UserCenterData carries public setters for packageCount, ScoreAllOrders, ScoreOrderDelivered and ScoreOrderWaitHandle. The app's own code probably never calls them and only reads these fields, so they are dead surface. I want them gone so the bean exposes only setters the app actually uses.

UserCenterData is a data holder with a long run of plain setters: setOperatorId, setPartnerType, setSalesman, setShopCount, and others. Four of them, setPackageCount, setScoreAllOrders, setScoreOrderDelivered and setScoreOrderWaitHandle, are probably never called from app code, since the values seem to arrive only through deserialization. The score setters also assign to capitalized fields, ScoreAllOrders and friends, which is unusual naming. I drop just these four methods and leave the fields and any getters alone. That way reads and JSON mapping keep working, assuming the parser fills fields directly instead of going through setters. That assumption still needs a look before I rely on it.

Before removing them, I search the project for callers of all four names. I also check whether any JSON or reflection config depends on setter-based binding. A compile of the whole project settles the direct callers. A deserialization test on a sample user-center payload should confirm the package count and the three score values still populate.